The historical-track screen in GdHistroyFragment requests its path data from a fixed address. Other screens now take the server address from the app's configured base URL. This screen should do the same, so track playback reaches whichever server the app is set to use.

Right now GdHistroyFragment calls okHttpHelper.get with Contants.HISTROYPATH_URL used as it is. The request goes to whatever that constant holds, and the base URL configured on mAppData is ignored. The other history fragment and the alarm-location activity are being moved to put getBaseUrl() in front of their endpoint constants. So HISTROYPATH_URL is probably becoming a relative path, and this call would break, or hit the wrong host, if I left it alone. The fix is to put mAppData.getBaseUrl() in front of the constant at this call site. I'm keeping the query map, the callback type and the success handling exactly as they are.

I still need to check that mAppData is set up in this fragment before this request runs. I also need to find every other use of HISTROYPATH_URL and update it the same way. A test should switch the base URL and confirm that the history request goes to that host with the gps, speed and flameOut parameters unchanged.